Each row in the file list has a second action button next to "Open". In the view holder, that button's public field is called `shareButton`. What the button actually does appears to be removing the file: after a row is removed, the install screen moves focus onto this button in the neighbouring row. The misleading name makes the adapter and the screen that uses it hard to read, and invites mistakes when someone changes the behaviour. The field should carry a name that says it is the delete button. Nothing the user sees or does should change.

Today `FileViewHolder` holds four text views. One of them, `shareButton`, is public and bound to the view with id 2131296771. The holder gives it the same unfocused styling as `openButton`: a round `common_blue` background with radius `ResUtils.dp(10)`. Its focus change goes through `onShareFocusChange`. That method scales the button between 1f and 1.1f and swaps between a white background with `black_almost` text and the blue background with `textColorSecond` text. On every bind, its click listener is rebound to `onShareClick(entity, view)` so the click carries the current file.

The problem is only the name. In `RemoteInstallActivity`, after a removal, the code reaches into the holder through `findViewHolderForAdapterPosition` and calls `requestFocus()` on this field. If `removeIndex + 1` exceeds `fileAdapter.f()`, it targets the holder at `removeIndex - 1`; otherwise it targets the holder at `removeIndex`. A reader sees "share" where the flow is about deleting, so the field name should say delete.

I'm doing a plain rename of the field to `deleteButton` and leaving everything else alone. The view id, the styling, the focus animation and colours, and the click wiring all stay the same. The handlers `onShareFocusChange` and `onShareClick` keep their current names for now. Renaming them, and the doc comment that calls this "the share button", is a reasonable follow-up, but it widens the change. I also want to check what `onShareClick` really does before I give it a new name. The comment on the focus handler asks that it stay in step with `onOpenFocusChange`, and a rename doesn't affect that pairing.

Because the field is public, every outside reference has to move with it. The two `requestFocus()` calls in `RemoteInstallActivity` are the ones I know of. I still need to search the project for any other `.shareButton` use, including layouts or tests that might refer to the holder. Any reference I miss is a compile error, not a silent behaviour change, so the build will catch it. The resource id is untouched, so the layout needs no edit. The null checks on the holder in the activity stay as they are, and they still matter when the neighbouring row isn't laid out.

No behaviour changes, so tests should confirm that things stay the same rather than check anything new. After removing a middle row, focus should land on the delete button of the row now at `removeIndex`. After removing the last row, focus should land on the previous row's button. The focused button should still scale to 1.1f and turn white with `black_almost` text. After a rebind, a click should still pass the newly bound entity to the handler, not one from an earlier use of the holder.